Several widgets pass bare magic numbers to their layout data, for example 256 and 8/16, and cast the result of SmartBearUtils.getFirstObject by hand. The code ends up hard to read, and the casts are noisy. A maintainer should be able to read the layout intent at a glance. Behaviour and appearance must stay exactly as they are now.

In ParticipantCustomFieldsWidget the table control gets new TableWrapData2(256, 256, 1, 4). Nobody reading that can tell it means "fill and grab" horizontally and vertically. The same raw values show up in the checklist and general-info widgets. The TableWrapData2.FILL_GRAB constant carries the intent, so I'm using it in place of 256. The span of 1 column and 4 rows stays exactly as it is. I'm assuming FILL_GRAB equals 256, matching TableWrapData.FILL_GRAB, and I'll confirm that before relying on it. If the values are identical, the layout doesn't change at all.

The selection listener casts SmartBearUtils.getFirstObject(selection) to IReviewParticipant. The other call sites are being made cast-free in the same way, so getFirstObject is probably generic and infers the return type from the assignment target. If it is, the cast is redundant and I can drop it. I still need to check that it compiles and that the list element type matches. The selection is already a List<IReviewParticipant>, so nothing changes at runtime. No test should need to change. A quick check that the table still fills its cell and that selecting a participant still sets the target is enough.